GetUserNewsListReq still follows the old request conventions. It overrides the result-code hook under its old name and builds its URL through the room-level HtmlRequestFormer. It should match the shared HTTP task framework, so it compiles and keeps treating code 6040102 quietly.

Right now the request imports HtmlRequestFormer from the room sns package. It overrides getAcceptedResultCodes to return 0 and 6040102, and getUrl calls HtmlRequestFormer.getUserNewsListUrl(userId, start, count). Other requests such as GetRepresentListReq, GetBonusQuestionInfoReq and GameConsumeReq are moving the same hook to getSilentCodes. So the base class probably exposes it under that name now, and the @Override on the old name would break the build. I rename the method and keep the array exactly as it is, so 6040102 is still handled like 0.

For the URL, I switch the import to HttpRequestFormer in kkcommon's httpnew package. The other GetUserNewsListReq already uses that builder and is moving to getOrderRecordUrl with the same three arguments, and I follow it so both copies build the URL the same way. I could leave HtmlRequestFormer in place, but that keeps two builders alive for the same call. The name getOrderRecordUrl is unclear for a news list, so I still need to check that it takes userId, start and count in that order and points at the intended endpoint. A test should pin three things: 6040102 gives no toast, any other nonzero code still does, and the URL carries userId, start and count.